The employee order detail screen's binding class no longer compiles. Its view model has renamed the observable fields it exposes (button text, shop name, payment, delivery, state flags and others) and its three click handlers. The shared binding-adapter class used for visibility has also been renamed. I want the binding to read the renamed fields, call the renamed handlers and use the renamed adapter. The screen should then show exactly the same data, toggle the same rows and route the same taps as before, so the order detail page works again with no change in behaviour.

Right now the binding reads each observable straight off the view model by its old name: vm.buttonText, vm.shopName, vm.saleName, vm.payWay, vm.payMoney, vm.isSaleMan, vm.isWareHouse, vm.deliverPhone, vm.deliverName, vm.hasDone, vm.saleName2, vm.canClick, vm.shopAddress, vm.icon, vm.receiptTime, vm.shopPhone, vm.orderId, vm.orderMoney, plus spareStateRecyclerViewModel and titleViewModel. Each observable read is followed by updateRegistration with a fixed slot number, and later blocks gated by dirty-flag masks push the values into views. Row visibility goes through BaseViewBindingAdapter.setVisibility. The three listener classes forward to vm.contactShop, vm.orderState and vm.auditOrder.

The view model has been reworked with new member names, for example actionText, merchantName, salesman, platformMsg, amount, isSaleman, isKeepman, completed, operable, statusIcon, orderSn, total, recyclerModel and titleBar. Its handlers are now onCallClick, onStateClick and onActionClick, and the adapter class is now CommonViewBindingAdapter. So every one of those references points at something that no longer exists. The fix is a one-to-one rename at each access site. Nothing else in the binding needs to move.

I considered a compatibility shim instead: old-named aliases on the view model, or a thin BaseViewBindingAdapter that delegates to the new one. Either would leave two names for the same observable or the same helper. The other bindings that change alongside this one, the order submit and employee register screens, are being pointed at the new names directly. Doing the same here keeps one vocabulary across the project. I'll keep the local variable names, such as vmShopName and vmIsWareHouse, along with the slot indexes and dirty masks. The onChange handlers, the derived "has" and "Get" values and the mask arithmetic all key off those, and renaming them adds risk for no behavioural gain. The "read vm.xxx" comments will still name the old fields. That is slightly misleading, but I'd rather keep this change narrow and revisit the comments separately.

The mapping has to be exact. Each new field must land in the same slot its predecessor used, or a change notification will reach the wrong handler and update the wrong view. The isWareHouse replacement matters most, because one bit drives three containers: mboundView22, mboundView27 and mboundView4. hasDone feeds the visibility of slot 32, which other blocks also write, and isSaleMan controls mboundView5. I still need to confirm that each renamed field has the same observable type and value type as before, or the derived booleans and text getters will break. The null view model path does not change: registration still happens with null, which drops listeners on the previous object.

Beyond this file, any other binding that still calls BaseViewBindingAdapter or reads the old field names needs the same treatment. That probably includes the layout XML expressions, if they name fields, and the included layouts fed by recyclerModel and titleBar. I'll search the project for the old identifiers before calling this done.

A test should bind a populated view model and check three things. Each text view shows the value from the matching renamed field, and flipping each ObservableField afterwards updates only its own view. Toggling isKeepman, completed and isSaleman shows and hides the right containers. Clicking the contact, state and action views invokes onCallClick, onStateClick and onActionClick respectively. Rebinding with a null view model should not crash, and afterwards a change on the old object should no longer refresh the views.